When an Epson printer drops the connection partway through a large raw print job, the job fails as it should. But the status attached to the failed result still reports the printer as online. Callers deciding whether to retry or alert need that status to say offline when it actually is.

In the Epson bridge, the status object is built from several readings: `online`, `coverOpen`, `paperEmpty` and an error flag. `hasError` is derived from them. However, the `online` field is always set to the literal `true` rather than the value that was read. So `hasError` can correctly come out true because `!online` holds, while the reported `online` still claims true. The fix is to report the real `online` value in place of the hardcoded one. `hasError` needs no rework, since it already accounts for offline. Other callers that build status through the same path will now see offline too, which is probably what they want. That still needs a look.

The test should reproduce a real disconnect. I plan to open a local listener on port 9100 that accepts the link and waits briefly. It then sets SO_LINGER to zero before closing, so the reset happens while an 8 MiB payload is still being written. I'll give `printRaw` a generous timeout and assert two things: the failure reason is `CODE_ERR_DISCONNECT`, and the nested status's `online` is false.